inverseTransformRectF gives wrong results when one side of the rectangle expands and the opposite side shrinks, for example a negative left inset with a positive right inset. The mapped-back rectangle should account for each expanded side on its own, and stay consistent with the destination edge offsets.

Right now inverseTransformRectF builds horizontalScale from min(0, left + right), and verticalScale the same way from top and bottom. It sums the two insets before clamping. The destination edges are computed differently: destLeft, destRight, destTop and so on each take -min(0, side) on their own. When both sides are negative, the two methods agree. With left = right = -0.25, both give 1.5 and a scale of 1/1.5, as the comment says. When the signs are mixed they disagree. With left at -0.25 and right at 0.5, the sum clamps to 0 and the scale becomes 1, but destLeft still offsets by 0.25. The result is inconsistent.

The fix is to clamp each side separately: 1 - min(0, left) - min(0, right), and the same for top and bottom. This matches how the dest offsets are derived. Only negative, expanding insets then contribute, and a shrinking side no longer cancels an expanding one. Tests should cover the symmetric -0.25 case, which must still give edges near 16.7 and 83.3 for a 100 wide source. They should also cover a mixed-sign case like the one above, and all-positive insets, which should give a scale of 1.